The face capture dialog has two camera problems. When the container is wider than the camera's aspect ratio, the preview is sized to the wrong height, so it looks squashed and letterboxed instead of filling the width at the camera's proportions. Also, when no face model can be opened, closing the dialog leaves the camera running. The preview should keep correct proportions, and the camera should always stop.

In the wide-container branch of the preview layout, the height is computed as `resizedWidth * cameraAspectRatio`. Because `cameraAspectRatio` is width over height, this gives the wrong height. For a 1080x1000 container and a ratio of 0.75, it yields 810 with a top margin of 95, which shrinks and distorts the preview. Dividing gives 1440, the height that matches the camera's shape. The top margin then becomes (1000 − 1440) / 2 = −220, so the preview is centred and cropped vertically. A negative margin is expected here, and I will update the worked example in the comment to match. The other branch is not part of this fix, though it is worth checking that it is consistent.

`stopCamera` currently returns at once when `daonFace` is null. That happens whenever `openModelStream` yields no stream, and in that case the camera is never stopped. I will drop the guard. Clearing the frame callback with null is harmless when none was installed. The method can already run twice and ignores exceptions during stop, so stopping an idle camera should be fine. I still need to check that the code after the try does not dereference `daonFace` without a null check. Tests should pin the 1440/−220 layout, and that the camera stops when there is no model stream.